The shared Robolectric test base fetches the application through the androidx.test provider, adding a dependency the unit tests otherwise barely need. Have it return Robolectric's own test application instead, so startup-flow tests can grant permissions on it and inspect the activities it starts.

Right now `app()` in `AppTestBase` returns `ApplicationProvider.getApplicationContext()`. That is the only reason the base class imports androidx.test core. I am about to add a test that walks Splash, then Declaration, then Home. It calls `shadowOf(app())` to grant `SYSTEM_ALERT_WINDOW` and to read `getNextStartedActivity()`. It also launches activities via `Robolectric.buildActivity`. For that to work, `app()` has to be exactly the Application that Robolectric installs for the test. The cleanest way to guarantee that is to ask Robolectric directly with `RuntimeEnvironment.getApplication()`. I could keep the androidx provider and make sure the dependency is wired into the unit-test classpath, but that pulls in a library just for one lookup.

I am changing only the import and the body of `app()`. The return type stays `Application`, so callers, including the stub server setup and the looper helper, should be unaffected. I still need to check whether other tests use `ApplicationProvider` directly. The new test should pin down two things. First, the Splash screen shows the version and then routes to Declaration on the first run. Second, agreeing opens Home with three tabs, and a later launch goes straight to Home.